The single-action popup listener type is called YTRPowderedSmiteListener, which says nothing about what it does. I want it renamed to a descriptive name that says it handles a button click, and every popup that takes it updated to match. Clear names make the popup code easier to read and maintain.

YTRQqPopwindows stores a YTRPowderedSmiteListener in tg_listener and exposes setTg_listener to set it. The same interface is used by LogoutPopWindow and by the notice popups in the wallet and profile-completion activities. Callers implement a single onclick(), and it is invoked when the popup's action is tapped. The interface name is unclear and gives no hint of that role. I am renaming it to ButtonClickListener across the project rather than wrapping or aliasing the old type. A leftover second name would keep the confusion alive, and the type is internal to the app.

In this file only the import, the field type and the setter parameter change. The click wiring and the show-on-construct behaviour stay as they are. The interface must still have one abstract onclick() so that callers that pass lambdas still compile. I still need to check every other reference to the old name, including files I have not opened. The check that matters is a clean build. After that, tapping qq_tv should still reach the listener exactly as before.